The Unit class names its fields after graphics rather than game meaning. `colorIndex` actually holds the player who owns a territory, `tier` is really a name index, and the sprite arrays are misnamed. Code that reads ownership is therefore confusing. The fields should be named for what they mean, and the test harness has to follow the new names.

In the harness, `own` moves a territory to another player. It decrements `counters[unit.colorIndex][unit.kind]`, increments the counter for the new player, then calls `setColorIndex`. `held` and `armies` both compare `colorIndex` against a player number. Every one of these uses treats the field as the owning player. Game code does the same in `conquer`, `nearestPeer`, `firstOwned` and the panel drawing. So the name no longer matches the meaning. I am renaming it to `owner`, with the setter as `setOwner`, rather than adding an accessor alongside the old field. Keeping both names would leave two ways to say the same thing.

This is a behaviour-preserving rename. The harness has to switch to `owner` and `setOwner` or it stops compiling. The `Labels.tierCodes` to `nameIds` rename probably needs checking wherever else it is used. A test should pin down that after `own(t, p, n)`, `held(p)` can find a territory that p owns, `armies(p)` includes n, and both counters are adjusted.